The checkout delivery inner-groups adapter no longer compiles now that a delivery group's product list holds a more specific product type. The service preview list for each group should build and show that group's products as before, so checkout keeps working.

On each bind, the adapter turns the group's `products` into an array with `toTypedArray()` and passes it straight to `CartPreviewAdapter` through a constructor reference. The element type is inferred from `products`. If that list's element type is now a subtype of `QuantifiableProduct`, which is probably what the other changes do, the result is an array of that subtype. Kotlin arrays are invariant, so that array does not match a constructor that probably expects an array of `QuantifiableProduct`, and the call fails to compile.

The smallest fix is to state the type argument on `toTypedArray` as `QuantifiableProduct` and import that type. The elements are still the same objects, so `CartPreviewAdapter` sees the same data. The other option is to make `CartPreviewAdapter` accept an out-projected array or a list, but that touches every caller and I would still need to check them. A test should bind a group that has products and check that the preview adapter gets all of them in the original order.